In UserProfileFragment, refreshSubmitState uses meaningless local names, str and z, for the trimmed nickname and the submit-enabled flag. That makes the rule for enabling the submit button hard to read and maintain. The names should describe their values, and behaviour must not change.

Right now refreshSubmitState trims the nickname input through ImageLoadUtils.trimText and stores it in str. It sets a boolean z to true, flips it to false unless the user's gender is nonzero and the trimmed text is non-empty, then passes z to submitButton.setEnabled. The names hide intent: you have to trace the logic to see that str is the nickname and z means "can submit". I'll rename them nickName and canSubmit. Everything else stays as it is, including the negated condition, the view alias for submitButton and the avatar-arrow block that follows.

I considered collapsing the logic into a single expression, but I'm keeping the rename minimal so the behaviour stays plainly identical. Both variables are method-local, so nothing outside this method needs updating. There's no behaviour to test. An existing check would still hold: the button is disabled when gender is 0 or the nickname is blank after trimming, and enabled otherwise.